The font widgets in the uicomponents font package, such as FontTextInputEditText, FontEditText, FontCheckBox, FontTextView and FontButton, look up their custom XML attributes through a separate helper class, StyleableIds, instead of the app's own generated resource class. That extra layer is unclear and easy to let drift. The styleable arrays and indices it holds can fall out of step with the attrs declared in resources. The widgets should read their attributes straight from the app's generated resources, with the same behaviour as today.

Today FontTextInputEditText gets its styleable array and attribute indices from StyleableIds: FontEditText, FontEditText_limitChars, FontEditText_limitHint and FontEditText_textStyle. It uses them in the constructor path and again in setTextAppearance when it calls FontUtils.applyFontFromTextAppearance. The sibling widgets do the same for their own attribute groups. Nothing guarantees those values match what aapt generates for the declared attrs. The generated class, com.calmetra.wmc.R, already exposes the same names under R.styleable. So I'll import R and point every lookup at R.styleable.FontEditText and its indices. StyleableIds needs no rewrite, and leaving it as the source of truth makes no sense. Its name pattern matches R exactly, so the switch is a rename of the reference and nothing more.

Behaviour should not change. limitChars still defaults to NO_LIMIT, limitHint to null, and textStyle to 2 whether or not attrs is null. I'll leave the recycle call where it is. FontEditText, FontCheckBox, FontTextView and FontButton need the same edit, and I'll drop each unnamed.StyleableIds import. Any other widgets that still reference StyleableIds, or the class itself if it becomes unused, still need a look. The R entries must exist for every attribute these widgets read, including supportsGifs, textScaling, backgroundColor and background, so the declare-styleable blocks need checking. A test should inflate each widget from XML with limitChars, limitHint and textStyle set and assert the parsed values. It should also check that an unset textStyle still yields 2.